AddForgeItemAction still reaches the forge slots through InventoryPanel.getForgeSlots, which no longer matches how the rest of the code reaches the same slot array now that the item screens have been folded into InventoryPanel. The wanted outcome is for this action to use the same slot accessor as the other actions, so it compiles and stays consistent.

Today execute() checks whether forge slot 2 is occupied. If it is, the item goes into the first null slot and is removed from panel.items, and if nothing is free it stays in the list. If slot 2 is empty, the item goes straight into slot 2. Either way panel.refresh(1) runs. Every slot access goes through InventoryPanel.getForgeSlots(panel). The combine and return actions now reach the same array via InventoryPanel.getSlots, so this file is the odd one out. It probably no longer compiles once the panel exposes only getSlots.

The fix is a plain rename at each call site. The placement logic stays as it is, including the preference for slot 2, the first-empty scan, and the item staying in the list when every slot is full. I still need to confirm that getSlots returns the same array the combine action reads, so that slot 2 still means the primary item that gets sent first. A test should pin down three cases. The first item lands in slot 2, the next one fills the first empty slot, and with every slot full the item remains in panel.items.